In TalkRoom, `updateCardItem` and `onOpenMediaAgain` are hard to read. Their locals have misspelled or meaningless names like `bcMebId`, `chyType`, `openMediaList2` and `string`, and `updateCardItem` builds a local list alias it does not need. I want these two methods tidied so the names say what the values are (member IDs, channel type, the list being reopened). Nothing they do should change, including the log output, so the media-reopen logic is easier to maintain.

`updateCardItem` reads the member ID, channel type and channel ID from the incoming `CardItem` into `bcMebId`, `chyType` and `chId` and logs them. It then fetches `this.getCardItemList()` into a local, finds the first item with the same member ID and channel type, calls `updateBCInfo` on it with the node, screen, window and address fields, and breaks. Finally it calls `onOpenMedia` for that member. `onOpenMediaAgain` returns early when `openMediaList` is empty. Otherwise it copies the list into `openMediaList2`, building a comma-joined string for the log as it goes, clears `openMediaList`, closes audio P2P and media receiver 0, replays `onOpenMedia` for each copied entry, and resets the audio level.

Nothing here is broken. The problem is the naming. I'll rename the locals to `memID`, `chType`, `reopenList` and `memId` so they match the getters and the log labels. I'll also iterate `cardItemList` directly and drop the local alias. That alias only saves anything if `getCardItemList()` is a plain getter for that field, which I still need to confirm. If it returns a copy, the two forms would not be equivalent. In `onOpenMediaAgain` the copy must stay: `onOpenMedia` probably adds back into `openMediaList`, so looping over the live list after clearing it would lose the entries. I'm keeping the copy and only renaming it.

No other code depends on these locals. The log strings keep the same labels and format. A test should confirm that `updateCardItem` still updates only the first matching item and then opens media for that member, and that `onOpenMediaAgain` reopens every member that was in the list in the original order.